In the DOST communication loop, the local variable that holds the placeholder location message sent when nothing else is queued is misspelled as "dummyLocatonMessage". It should be spelled correctly so the code reads cleanly and searches for "Location" find it. Behavior must not change.

When the loop reaches the branch where timetowait equals sendEvery * 1000, it builds a placeholder message. It calls DOSTMessage.getEmptyLocationString with the protocol's unit ID, "NaN" and the current time. The result goes into a local named dummyLocatonMessage, which is then encoded as US-ASCII into messageToSend and passed to sendMessage. The name is simply a typo: it drops the "i" in "Location". It works, but it reads badly and a search for the correct spelling misses it.

The fix is a pure rename to dummyLocationMessage, both where it is declared and where it is read on the next line. The variable is local to that branch, so no other code or file needs to change. The message contents, the charset and the send path all stay exactly the same, so there is no new behavior to test. A successful compile, plus any existing tests around the periodic dummy send still passing, is enough.